Fixed-point helpers are called by different names across the drawable and entity classes. ShrinkingCircle, for example, still converts to screen coordinates through a differently named call than Orb uses. The naming should be consistent across the codebase so the pixel conversion reads the same everywhere and compiles against one helper.

ShrinkingCircle's draw method shades the circle by how far radius has shrunk from startRadius. It then calls fillArc with the top-left corner at position minus the view offset minus radius and a width and height of 2 * radius, all run through MathUtil.fromFixed. Other classes such as Orb already call MathUtil.toPixels for the same fixed-point-to-pixel conversion, and Bomb, BoundedMover and Bunker are being moved from fromFixed to toPixels as well. So ShrinkingCircle is one of the sites that has to follow. I only rename the call. The arguments, the 0–360 arc and the grey shading stay exactly as they are.

toPixels should give the same result as fromFixed did. That is worth confirming in MathUtil before fromFixed is dropped. Any other callers elsewhere probably need the same swap. A test should check that a circle at a known fixed-point position and radius fills the same pixel rectangle as before.